The search screen's listeners and adapter methods use meaningless parameter names like arg0, arg1, arg2 and arg3, and the clear-history popup's root view is called localView. This makes the code harder to read: you can't tell at a glance that arg1 in the editor callback is the IME action id, or which view a click handler gets. The names should be descriptive and match the usual Android callback conventions, with behaviour unchanged. This is part of a wider tidy-up of naming across the app's activities.

In this activity, several anonymous callbacks keep placeholder parameter names. The editor action listener on et_search checks arg1 against EditorInfo.IME_ACTION_SEARCH. The history adapter's getItem and getItemId take arg0, and its getView names the parent group arg2. The list's item click listener has arg0, arg1 and arg3 around a meaningful index. Both popup button handlers take arg0. In the tv_qingkong branch, the inflated pop_celarsearch layout sits in a variable called localView, which says nothing about what it holds.

Nothing here is broken. The cost is readability. A reader has to remember the framework signature to know that arg1 is the action id or that arg3 is the row id. I want each name to say what the value is: v, actionId and event for onEditorAction; position for getItem and getItemId; parent for getView's ViewGroup; parent, view and id for onItemClick; v for the click handlers. localView becomes popView, because it is the popup's content. These match the names Android's own interfaces use, so IDE completion and the docs line up with the code.

I keep index in getView and onItemClick rather than switching to position. The bodies already read naturally with index, and renaming it would touch more lines for no gain. In getView, view stays as is, since it is already descriptive and used throughout the body. I'm also careful not to reuse a name the surrounding scope relies on. Inside onItemClick, the new view parameter would shadow nothing the body uses. The popup handlers' v parameter is unused, as arg0 was. None of the callback bodies read the renamed parameters except actionId and position, so the renames are purely local. For popView, every use has to switch together: the setContentView call, both findViewById lookups for btn_tijiao and btn_quxiao, and the showAtLocation anchor. mPop is a final local captured by the inner classes and stays untouched.

The same cleanup is happening in other activities, with clearer getView parameters, unused imports dropped and fully qualified names shortened where an import already exists. This file only needs the renames. I should still check that nothing here refers to these names outside the anonymous classes, though as parameters and a branch-local variable they can't escape their scopes.

Since behaviour must not change, a test should pin down that pressing search on the keyboard still calls StartSouSuo with the field text and consumes the event. Tapping a history row should still search and fill et_search. The clear popup should still wipe the database and the list, refresh the adapter and dismiss. Cancel should only dismiss. A successful compile plus a manual pass over these flows covers the risk of a missed rename.